The meal payment screen no longer builds. The status bar helper and the address dialog have been given new method names, and this screen still calls the old ones. It should compile again and keep the same behaviour: a translucent status bar with the toolbar fitted below it, and an address dialog that reports the picked address and the confirmation.

Today, in initData, MealPayActivity calls StatusBarUtils.applyStatusBar and StatusBarUtils.adjustToolbar before setting up the toolbar, pay channels and addresses. When the address view is tapped, it builds an AddressDialog and attaches MealPayAddressPickListener through setOnAddressPickListener and MealPayDialogDismissListener through setOnDialogDismissListener. The helper now exposes setTranslucent and fitToolbar, and the other activities using it (MealDetailsActivity, MealHistoryActivity, MyApplyCardActivity and more) are moving to those names. So I rename the calls here and keep the order and arguments as they are.

The dialog's setters become setOnAddressPickedListener and setOnConfirmListener. I keep the existing listener classes and don't write new ones. The second listener was attached as a dismiss listener and is now a confirm listener, so I still need to check whether AddressDialog calls it at the same moment. If it only fires on confirm, dismissing by tapping outside no longer reaches it. A test should open the dialog, pick an address, confirm it, and check that the screen updates. It should also check the toolbar inset under the status bar.